Several MainActivity helpers and fields have names that hide what they do. setBackgroundState, blurPreDrawListener, runBackgroundLoad and prepareDropDown confuse anyone reading the toggle, startup and toolbar click handlers. Rename them so the call sites read clearly. Nothing about how the app behaves should change.

On a double click, the toggle listener removes the deferred runnable from the handler and clears statusBarMode. It then branches on pendingFlag. If the flag is set, it calls MainActivity.setBackgroundState with false. If not, it first detaches blurPreDrawListener from contentLayout's view tree observer, when the layout is non-null, and then calls setBackgroundState with true. The names are the problem. "setBackgroundState" sounds like a plain setter, but the method probably recomputes and reapplies the background, so refreshBackground fits better. The listener field is generic enough that preDrawListener is clearer. Both are pure renames.

Logic, the null check and call order all stay exactly as they are. The startup runnable's call becomes requestAd, and the toolbar listener's call becomes setupDropDownList. I still need to rename the declarations in MainActivity and check every other caller so nothing stays on the old names. The real check is that the build compiles. The existing toggle behaviour, with both pendingFlag branches and the listener removal, should act the same as before.